The history list's expanded row for each day's time-saving log still builds its grid of app rings with the nested `RingsAdapter`. The code is moving to the `TimeSavingCard` naming. This row needs to follow that naming so the project compiles and the rings keep showing each day's savings.

When a log row is expanded, the child view inflates `time_saving_active_apps_rings` with a null parent. It then builds the ring adapter from `timeSavingLog.getTimeSavings()`, the context and `timeSavingLog.getDate()`, and sets it on the `ringsParentLl` GridView. The adapter is referred to as `TimeSavingCard.RingsAdapter`. Other code in this change already refers to `TimeSavingCard` in place of older names; `MessagesActivity`, for example, now calls `addSuggestionCard` on it. So the nested grid adapter is probably now called `TimeSavingCard.TimeSavingAdapter`, and the old reference would no longer resolve.

The fix is only to rename the type in the declaration and in the constructor call. The arguments and the GridView wiring stay as they are. I'm not adding an alias or a wrapper, because the rename is happening across the whole project. I still need to check that the nested adapter's constructor takes the same (list, context, date) arguments. The local variable is already named `timeSavingAdapter`, like the enclosing `TimeSavingAdapter` class, which may read oddly but is legal. A compile check plus expanding a day's log to confirm the rings render is enough to test it.